On the golden bell judge "waiting approve" list, the approve/reject broadcast can trigger several reloads at once, because returning to the screen repeatedly adds the receiver again. The category screen has the same problem. Paging is also unreliable. A load-more response that belongs to an older search or refresh can land on top of a fresh list. The loading footer stays visible after a page loads. A failed load-more shows the full-screen retry state when it should show the footer retry. Tapping the footer row can crash. The list should reload once per event and page cleanly.

Right now `onResume` registers `broadcastReceiver` for "ACTION_GB_JUDGE_APPROVED_OR_REJECTED" each time the fragment resumes, as long as the receiver is non-null. Judging by the comment in the category activity, unregistration probably happens only at teardown. That means every trip away and back stacks up one more registration, and a single approve or reject broadcast then starts the reload several times. I'll keep a `receiverRegistered` boolean and register only when it is false. I'm choosing this over moving unregistration into `onPause` because the category activity intentionally keeps listening while other screens are on top, and I want the same lifetime in both places. The activity gets the same guard, and its comment should now say "first resume". One thing to check: if the fragment's view is torn down and the receiver is unregistered, the flag has to be reset there too.

Load-more has a race. The reload path sets `page = 1`, `currentSize = 0` and `loadAgain = true`, but a `loadMore` request already in flight still fires its callback later. That callback appends old-keyword or old-page data and moves `page` forward. A cancel mechanism would be heavier than needed, so I'll add a generation counter instead. Reload increments `requestGeneration`. Each `loadMore` captures the value at call time in a final local. Both `onSuccess` and `onFailure` return early when the captured value no longer matches, before any view or state is touched. A stale callback then also skips `getData.stopAPICountDownTimer()`. I believe that is fine, since the newer request owns the timer, but it's worth a look.

The success branch of `loadMore` sets `mLoadingLayout` to VISIBLE, which looks like a typo; it should be GONE. When `code != 0`, the branch shows `mTryAgainLayout` and hides `mProgressBar`, which is the full-page error treatment. That replaces a list that is already populated with an error for a single failed page. It should do what `onFailure` does: hide the loading footer and show `mLoadMoreTryAgain`.

The item click listener indexes `arrayList.get(position)` with no bounds check. If the list has a footer view, which the loading and try-again layouts suggest, a tap on it gives a position equal to `arrayList.size()` and throws. I'll return early when `position >= arrayList.size()`.

For tests: resuming several times and then sending one broadcast should produce exactly one reload. Starting `loadMore`, then reloading, then completing the old callback should leave the list, `page` and the footer unchanged. This applies to success and to failure. A successful page should hide the footer. A non-zero code should show only the footer retry and leave the full-screen try-again layout hidden. A tap on the footer position should do nothing.